CompruebaConexion asks ConnectivityManager for network info using the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. The check should name the mobile and Wi-Fi network types directly, so the code explains itself and matches Android's own definitions.

CompruebaConexion calls conMgr.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It returns true if either result is non-null and in State.CONNECTED, and logs in that case. The numbers are correct only because they happen to equal Android's type values, and the Javadoc has to spell that mapping out. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for exactly these values. Using those constants removes the magic numbers, so the comment can drop the "types 0 and 1" note. The null handling, the CONNECTED comparison and the logging branch all stay as they are.

I'm not switching to getActiveNetworkInfo or the newer NetworkCapabilities API. That would change which networks count as connected and could raise the minimum API level, and this task is only about readability. Other files may also pass raw type numbers to getNetworkInfo and probably need the same cleanup. A test should pin down the unchanged behaviour: either type connected returns true, a null info counts as not connected, and any other state returns false.